The panels pass bare numbers such as 3, 2, 10 and 17 to the GUI factory for checkbox-group orientation, delimiter direction and label alignment. Nobody can tell what these numbers mean. The calls should read self-evidently, and the layout must stay exactly as it is.

In ModelPanel, createCheckboxGroup receives 3 as its layout argument, and createLabel for warningLabel_ receives 10. Across the other panels the same factory calls take 3 or 2 for createThinDelimiter and 10 or 17 for labels. These values are the standard AWT GridBagConstraints values: VERTICAL is 3, HORIZONTAL is 2, CENTER is 10 and WEST is 17. The factory probably interprets them that way. So the cause is readability, not behaviour. I could introduce project-specific constants, but the numbers already have names in GridBagConstraints, which these panels use for gbc. Reusing those names is the least surprising choice and keeps the values identical.

Every such call site needs the same treatment. Files that do not yet import java.awt.GridBagConstraints need the import, as in OptimiserPanel. There I also replace the literal default index 0 with StandardOptimiserFactory.SIMPLE, which presumably equals 0; I still need to check that. A test should confirm that the panels build unchanged: same checkbox orientation, same delimiter direction, same label alignment, and the same stored default selection.